The alarm receiver that posts the daily reminder notification uses throwaway local names. The random pick into the message array is called `x`, and the intent that opens the splash screen is called `intent1`. A reader has to trace each one to learn what it holds. Across the app, similar placeholder names are being replaced with descriptive ones so the code is easier to maintain. The notification must look and behave exactly as it does today.

In `AlarmReceiver`, the receiver fills `stringarray` with six messages and takes `ran.nextInt(6)` into `x`, which gives an index from 0 to 5. It builds `intent1` for `Splashscreen` with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that in a `PendingIntent` using request code 0 and `FLAG_UPDATE_CURRENT`, then feeds `stringarray[x]` to `setContentText`. Nothing is wrong with how it runs. The problem is only that `x` and `intent1` tell nothing about their role. I'll rename them to `messageIndex` and `openAppIntent`, which describe what each value is. Hoisting the strings into resources or restructuring the builder would be tempting, but that changes more than this pass is meant to. Keeping it a pure rename keeps the risk near zero.

Both names are local to the receive method. Every use sits in the same block: the `nextInt` assignment, the `setFlags` call, the `getActivity` argument and the array lookup. Each must be updated together, or the class won't compile. No other file can reference these locals. The bound of 6 and the comment tying it to the six messages stay as they are. The same kind of cleanup is happening in other classes, such as `Naam` becoming `roll` and `key` becoming `link`, so the naming style should match. A test isn't really needed for a local rename beyond a successful build. If one exists, it should still confirm that the content text is one of the six messages and that tapping the notification opens `Splashscreen`.